The contact-us binding class keys its view-to-slot table on hard-coded integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, views silently land in the wrong binding slots or fail to bind. The table should stay correct across resource changes, as the other binding classes also need.

FragmentContactUsBindingImpl fills sViewsWithIds with six literal ints in its static block, mapping them to binding slots 1 to 6. Slot 0 is the root and needs no entry. The literals are snapshots of generated R.id values, and nothing ties them to the layout. If the resource table is renumbered, lookups probably stop matching and the wrong views end up in slots. The fix is to reference the symbolic ids instead: backArrow, titleTextView, sendYourQuestionTextView, emailEditText, yourQuestionEditText and sendButton, each kept at its current slot. That needs an import of com.galsavia.R.

I keep each slot index exactly as it is, because the constructor reads the bindings array by position. Only the keys change. The same literal-to-R.id swap is already made in the other binding impls, such as InviteFriend, EditProfile, Profile and CurrencyAndLanguage. A test should inflate the contact-us layout through the binding and check that each field, for example sendButton and emailEditText, references the view with the matching id.